The parrot presets in ParrotRegistry carry a number called `timerId`, but it is the parrot's own identifier. It is stored as the parrot row's uid and used to key the registry's lookup by id. Reading it next to real timer ids is confusing. The shared timing presets are named `mamePref`, `okamePref` and so on, which makes them look like the `ParrotPref` database rows when they are plain timing parameters. Please rename these so the names say what they hold. Behaviour must stay exactly the same, including every stored parrot id and every preset value.

ParrotRegistry builds its parrot list from `ParrotPreset` entries. Each entry takes an integer, in some entries a second integer, a name, optional tag and label strings, and a `TimerParams`. It then builds `parrotsByType` keyed on name and `parrotsById` keyed on `timerId`. The `TimerParams` objects are shared: most parrots reuse `mamePref`, and a few use `okamePref`, `quetzalPref`, `manaPref`, `kiwiPref` or `hatoPref`. The default parrot uses `basePref`. The first integer is not a timer's id at all. `PrefDbCallback` seeds `ParrotPref` rows with `uid = parrot.timerId`, and `ParrotPrefDao.findOrCreate` does the same. So it is the parrot's identity. The only thing tying it to timers is its name.

The naming causes real confusion. `TimerController` has its own `timerId`, and code like `RandomParrotChangeAction` looks up a timer record by `timer.timerId`. A reader seeing `parrot.timerId` a few lines away could easily think the two are the same kind of key. The same clash affects the presets. `ParrotPref` is a persisted Room entity with enabled and last-used dates. Calling a bundle of four timing numbers `mamePref` suggests a link that does not exist.

I will rename the property on `ParrotPreset` to `id` and the presets to `mameParams`, `okameParams`, `manaParams`, `quetzalParams`, `hatoParams`, `kiwiParams` and `baseParams`. I will also update the doc comment above them. I considered `parrotId`, but inside a class that is itself the parrot, `id` is clear enough and reads better in `parrots.map { it.id to it }`. I also considered keeping `timerId` with a deprecated alias or only adding doc comments. These presets are internal, so a clean rename costs little. Leaving the old name in place would keep the misleading reading alive. While I am in the debug block that checks that every non-built-in parrot's tag is unique, I will rename the single-letter lambda parameter `p` to `parrot`. That check keeps exactly the same logic.

The values must not move. Every number passed to the constructors stays as it is, and so does every preset's four arguments. Id 11 still belongs to `defaultParrot`, which is why the list jumps from 10 to 12. Because the ids end up as stored uids, any change to them would orphan existing rows. That is why this must stay a pure rename. The uniqueness comment about `toMap` silently dropping earlier duplicates still applies to `id` exactly as it did to `timerId`. The `intervals` table is unaffected.

Every reader of `ParrotPreset.timerId` has to follow the rename. That includes `ParrotPrefDao.findOrCreate`, both places in `PrefDbCallback` that build the set of preloaded ids and fill `uid`, and `DatabaseTest`. The risk is a careless global replace that also renames `TimerController.timerId`. That field must keep its name, and callers such as `RandomParrotChangeAction` must keep using `timer.timerId`. Java callers such as `DisableParrotJob` see Kotlin properties through getters. Any Java code that called `getTimerId()` on a preset probably needs to become `getId()`, so the Java side still needs a search. The preset names may also be used outside the registry, and that needs a look too.

For testing, the existing database test already pins down the key property. Every registry parrot's name must match the `type` of the stored row whose uid equals that parrot's id. After the rename it should still pass unchanged apart from `it.id`. I would also want a check that each parrot found through `parrotsById` with its `id` is the same instance as the registry entry. That would show no id collides after the rename. A check that `parrotsById` has as many entries as `parrots` would catch a silent `toMap` overwrite.